When the avatar review result comes back with status 31, meaning the account has to pay the review ticket before continuing, the upload-avatar screen does nothing. It should send the user to the ticket purchase flow, so they are not left stuck with no feedback.

Right now UploadAvatarPresenter switches on the review info's status. It handles the known codes, such as warning and the banned cases that show the banned dialog with a reason and end time. Anything else falls through to the default branch, which does nothing. Status 31 lands there, so a user who needs a ticket sees no reaction at all. I'll add a named constant for 31 next to the other status constants and a case for it that calls a new view method, userNeedTicket, inside ifViewAttached.

I'll keep the navigation out of the presenter. The activity implements the method by calling TicketManager's shared instance to start the ticket activity. That matches how the banned and warning results are delegated to the view. The contract interface needs the new method. The banned case already ends with a break, so it doesn't fall into the ticket case. A test should pin down that status 31 calls userNeedTicket exactly once and that banned statuses do not.